The onboarding security-code screen depends on several small in-house helpers: one launches the next screen, one resolves theme colours, and one builds the verification presenter's second argument. Sibling screens use differently named helpers for the same jobs, with inconsistent method names, so every navigation or colour change means learning another wrapper. This screen should use the standard AndroidX way of starting the next activity and looking up colours. The verification presenter should get the API environment it expects. What the user sees must not change: the same next screen, extras, result and "resend" highlight.

Today the screen builds its presenter as a PhoneVerificationContext fed a CountryRepository(2). It colours the "resend" part of the info text through ResourceColors.getColor. When verification succeeds, it wraps the next intent, which may carry referral_study_obj, in an ActivityLauncher, calls add and start, then sets RESULT_OK and finishes. None of these helpers add anything the framework lacks. The sibling screens show the problem: the same launcher is driven with add, addIntent or setIntent and start or launch, and one screen uses a class called u_2 with methods a and c. I am moving all of them to the same AndroidX calls.

For navigation I use TaskStackBuilder.create(this), then addNextIntent and startActivities. I choose addNextIntent and not addNextIntentWithParentStack. The current launcher only pushes the single intent, and pulling in a declared parent stack would change what Back does after onboarding. That variant is right for screens that return to HomeActivity, not here. startActivities on the builder applies its own task flags to the first intent, so it probably clears the existing task. I still need to confirm this matches what ActivityLauncher.start did, or Back from the next screen could behave differently. setResult(RESULT_OK) and finish() stay as they are after the launch.

For colour, ContextCompat.getColor with R.color.colorAccent resolves the same resource. The span bounds stay as they are: from indexOf("resend") to length() - 1, so the trailing "." stays uncoloured. For the presenter, the second argument becomes ApiEnvironment(2), matching how the splash screen now passes ApiEnvironment(1) to LoginPresenter. I should check that PhoneVerificationContext's constructor accepts this type and that 2 selects the intended environment. The old imports go, and the AndroidX ones are added.

A test should check three things. On success, exactly one activity starts, with the expected class and the referral extra when referralStudy is non-null, and the screen ends with RESULT_OK and finishing. The foreground span covers "resend" in the accent colour but not the final character. The presenter is built without error from the stored phone number and country code id.